When a screen like the network page resumes on API level 20, the app calls the window status and navigation bar colour methods. These only exist from API 21, so the screen can fail on that level. Every fragment should colour the system bars only on levels that support the chosen mechanism.

Today onResume picks the window path whenever SDK_INT is greater than 19, and the else-if with a lower bound of 19 then only catches 19 itself. The trouble is the first condition. It includes API 20, but setStatusBarColor and setNavigationBarColor were added in 21, so a device on 20 reaches methods that are missing. I will bound the window branch at 21 or higher and make the tint branch an exact match on 19. API 20 then gets neither, and so do levels below 19. I also update the comment. I prefer this over sending 20 to DrawerStart.tintManager because I have not checked whether that manager is set up on 20; that still needs a look in DrawerStart.

The same pattern appears in SettingsFragment, CpuFragment, AboutFragment, DashboardFragment and probably other fragments, and all need the same bounds. The action bar background is set outside the version check, so it still applies on every level. A test should pin down three cases: 19 uses only the tint manager, 20 uses neither path, and 21 uses only the window colours.